The article-sharing code in the doctor home module doesn't build against the project's real resources and APIs. It pulls drawable and string IDs from a `res.AppResources` holder and reads user info through `SPUtil.getUserInfoEntity()`. Sharing an article to WeChat needs to compile again. Users should still get the app-icon fallback thumbnail and the correct share link.

Today `shareArticleH5` gets `ic_launcher` through `AppResources.Drawables` when there is no cover image. It builds the H5 link with `AppResources.StringIds.base_patient_article_share_article_h5`, filled with `articleId` and the user id from `SPUtil.getUserInfoEntity()`. That `res.AppResources` indirection probably doesn't match how the rest of the project reaches resources. Sibling files in the home and mine modules are moving to their module's generated `R` class and to the `SPUtil.userInfoEntity` property. I'll follow that pattern: import `com.draneria.medical.doctor.home.R` and use `R.drawable.ic_launcher` and `R.string.base_patient_article_share_article_h5`. I'm not adding another wrapper.

One thing still needs checking. The `base_`-prefixed string and the launcher icon must actually be visible through the home module's `R`, either by resource merging or by the module declaring them. Behaviour should not change. A missing user id still falls back to an empty string, and Glide's blocking `get()` still requires running off the main thread. A test should check that the built URL contains the article id and user id, and that the icon is decoded when there is no cover.